The player fragment still exposes its shared state through Java-style getter and setter methods: extra info, player views, comment popup, comment sheet and mentions helper. The comment-dialog action and the comment-count callback reach that state through those accessors. The wish is for this state to be used as plain Kotlin properties wherever it is touched, so that callers read and assign naturally. The redundant accessor methods should go away, and the comment flow should behave exactly as it does today.

Right now CommentDialogAction works with the player's state only through accessor methods. It calls getExtraInfo() and setExtraInfo(text) for the comment draft. It calls getPlayerViews() to find the view whose vPosition matches the view model's currentPosition, and getCommentPopup() to add comments or update the hint. It uses setCommentSheet/getCommentSheet to store the new dialog and then show it, and getMentionsHelper() to format the draft. That is verbose, and it is probably left over from before these members became Kotlin properties. CommentCountCallback does the same with owner.getPlayerViews().

I am turning these members on the player fragment into properties: extraInfo and commentSheet as var, playerViews, commentPopup and mentionsHelper as read-only, and deleting the explicit get/set functions. Then every caller switches to property syntax. So this file, CommentCountCallback, and any other file that uses those accessors has to change in the same step, or the build breaks. I am leaving getViewModel() alone for now. Its call sites here stay as they are, including the currentPosition!! that throws when the position is null. That behaviour is outside this change. I am also not switching to Kotlin's automatic get-prefixed synthetic access, because that only works for Java classes, and these are Kotlin members.

The semantics have to stay identical. Nullability carries over: extraInfo, commentPopup and commentSheet stay nullable and keep their ?. calls. playerViews and mentionsHelper were called without ?. before, so they stay non-null. Assigning commentSheet = this followed by commentSheet?.showDialog(position) matches the old set-then-get order. A test should check that sending a comment still updates the count on the current view and adds it to the popup. It should also check that text changes still store the draft, feed it back through filterCommentText the next time the dialog opens, and push the formatted text to the current view.